The streaming filters observer mutates the fragment's `mStreamingList` from the background coroutine where it also does the database work. Meanwhile the adapter may read that same list on the main thread. This can race with rendering and lead to inconsistent rows or crashes. The list should only be cleared and filled on the main thread. Database deletion and insertion, and saving the country code, should stay off the main thread. Behaviour should be otherwise unchanged.

Right now the observer's body runs on the IO scope, as the old comment says. It deletes all stored stream filters, then clears `fragment.mStreamingList`. It saves `Utils.COUNTRTY_CODE` from the response. If `_response.data` is non-empty, it inserts the filters into the DB and adds each item to `mStreamingList`. Only the final `notifyItemChanged(2, mStreamingList)` is posted to `uiScope`. So the list the adapter binds from is cleared and rebuilt on a background thread while the UI can be iterating it. That is the cause.

I keep the DB delete, the country code assignment and the insert where they are, inside the IO work. The insert keeps its own non-empty guard. Then I wrap the clear-and-populate block in `withContext(Dispatchers.Main)`, with a second non-empty check on `_response.data`. An empty or null response still ends with an empty list and no row refresh, as before. An alternative is to hand the whole thing to `uiScope.launch`. But `withContext` suspends the IO coroutine, so the DB write is ordered before the list update. It also keeps the existing nested `uiScope.launch` for the notify working. That launch is now redundant but harmless, so I leave it and only reword the comment that says the code runs on ioScope. This needs the `Dispatchers` and `withContext` imports, and probably assumes the enclosing block is a coroutine. A test should check that list mutation happens on the main thread and that empty data leaves the list cleared without a notify.